After an Office 365 browser login, the Graph "me" lookup builds its own fresh HTTP client. It should use the same shared client as the rest of the program's network code, so it behaves consistently with the program's other HTTP calls.

Right now the controller calls `OkHttpClient()` directly to request the Graph `/me` endpoint with the bearer access token. It then reads the body with `okres.body?.string()` and parses it with Jackson's `ObjectMapper` to take `userPrincipalName` as the email. A fresh client per call bypasses whatever configuration the program applies to its shared client. The other Graph and search code is moving to `HttpClientFactory.getClient()`, and this login path should follow so it does not act differently. The body access is also off. The rest of the code calls `body()` as a method, so the property form here probably does not match the OkHttp API in use, and I switch it to `body()?.string()`.

Behaviour otherwise stays as it is. A null body still falls back to an empty string, and a missing field still throws and is caught below. This controller is one of several call sites, so the other direct `OkHttpClient()` uses need a look too. A test should check that the `/me` request goes through the factory's client and that the email still comes from `userPrincipalName`.